The helper-context code in getHelperContextReloadIfNeeded and removeHelperContext carries clutter that draws compiler and IDE warnings. It has redundant casts on values that are already typed by generics, and a dead assignment to null just before the variable is reassigned. The code should read cleanly and warn less, with no change in behaviour.

In getHelperContextReloadIfNeeded, the loop over the context map casts entry.getValue() to SDOHelperContext. The entry's type parameters probably already make that value an SDOHelperContext, so the cast is noise. After reset(), sdoHelperContext is set to null and then at once assigned the resolver's result, so the null store does nothing. In removeHelperContext, keyIter is an Iterator<String>, so casting next() to String is redundant as well. I drop the two redundant casts and the dead null store. I keep the cast on the resolver's getHelperContext result, since that probably returns a broader HelperContext type.

The reset-before-resolve order is untouched, and so is iterator removal. Nothing else in the file has to change. A similar redundant double cast in the runtime exception code is being tidied alongside this. Tests only need to confirm that reload and removal behave as before: the stale context is reset and removed, and a fresh one is resolved for the same id.